The presenters still call the async-scheduling helper through com.bm.util.RxUtil, but the helper is now expected under com.bm.util.Util2. Until every caller points at the new name, the presenter package will not line up with the utility package. Callers should switch over with no change in scheduling or subscription behaviour.

Here PrivilegePresenter imports com.bm.util.RxUtil and uses RxUtil.applyAsyncSchedulers in two places. One is when it loads the combined privilege data, followed by doOnTerminate with ViewHideAction and a subscribe to ReloadAction and ErrorPrinter. The other is in createOrder around privilegeService.createOrder. The need is only a rename: the same static applyAsyncSchedulers is to be reached through Util2. So I swap the import and the two call sites and keep the arguments, the doOnTerminate placement and the subscribers as they are. I am not adding a forwarding alias on RxUtil, because then two names would point at one helper. A plain rename keeps the callers consistent.

This has to be applied everywhere at once. VideoTypePresenter, VideoListPresenter, SavePlanPresenter, BabyPlanDetailPresenter, BabyPlanListPresenter, NotificationListPresenter and UserInfoPresenter all need the same edit, and I should search for any remaining RxUtil reference. I still need to confirm that Util2 has the same generic signature, so typed uses like Observable<UniResult<DeviceInfo>> compile without casts. Since behaviour should not change, the check is that the project compiles and that existing presenter tests still pass. A test could also assert that the helper still subscribes off the main thread and observes on it.